The practice list's callback class no longer compiles after the fragment, dialog, network and navigation code moved to new packages and APIs. It still refers to the old network helper and dialog, the old adapter field, lazy view model access, a function-style unlock flag and selected practice, and the old result-listening and unlock-saving names. Its function type also returns Any, which may not match how the fragment now installs it as the item click listener. The class should work against the current APIs and behave exactly as before: online check, no-internet dialog, unlock marking, saving, and navigation to the practice step.

PracticeFragmentAction is one class that dispatches on `first`. Mode 0 handles a click on a PracticeItem. If the device is online it calls onPracticeClicked. If not, it stores the item as pendingPractice and shows a no-internet dialog whose confirm callback is PracticeFragmentSupplier(fragment, 2). Mode 1 receives the list, marks every item unlocked when unlocking is not required, and submits a copy to the adapter. Mode 2 sends a UiResource to two result handlers, for "action_unlock_training" and "action_open_training". Mode 3 saves the unlock and updates matching rows, and modes 3 and 4 navigate to Screen.PRACTICE_STEP with the selected practice's key. I want to keep all of that. The class broke because the code around it moved.

The fragment now exposes practiceAdapter instead of practiceAdapter2. shouldRequireUnlock is a lazy Boolean property, not a function. listViewModel is a public delegated property, so `.value` goes away. mainViewModel() still returns the activity-scoped SettingViewModel. The connectivity helper in the neighbouring file already uses the `isNetworkAvailable()` extension on the activity and reads `pendingPractice!!`, so I use the same extension here. That keeps the offline path and its follow-up in step. I bring in the relocated types under their old local names, UiResource, Screen, NoInternetDialog and NavigationEvent, using import aliases. That keeps the body readable and the change small, instead of renaming every use site. The dialog type no longer has an assignable onConfirm, so I register the callback through its accept setter. The result-listening helper on the fragment is now handleUiResource. The view model's save call is saveUnlockedPractice. Both are probably worth a quick check against their declarations, to confirm the argument order and that the call is still suspend.

selectedPractice seems to be a nullable property now rather than a function. I use `!!` in modes 3 and 4. Those modes only run after a click has set the selection on the activity-scoped view model, so a null there would be a real bug and should fail loudly, not skip navigation quietly. The fragment's doc comment says that scoping is what keeps the selection alive until the ad event arrives. The offline path is separate: it stores pendingPractice, and the connectivity helper reads that field.

I also change the function type from `(Any?) -> Any` to `(Any?) -> Unit`. The fragment now assigns PracticeFragmentAction(this, 0) directly as the adapter's clickListener, which probably expects a Unit-returning function. The sibling step callback in the other package also uses `(Any?) -> Unit`. Every branch already ends in Unit, so the `return when` still type-checks and nothing else changes.

Edge cases: in mode 3 the adapter rows are updated and redrawn right away while the save runs in viewModelScope. A failed save leaves the UI showing the item as unlocked, which is how it behaves today. Navigation in mode 3 happens whether or not unlocking was required, and the code should keep doing that. The copy passed to submitList stays, so the adapter never shares the caller's list.

Tests should pin these behaviours. A click while offline stores pendingPractice and shows the dialog, and a click while online calls onPracticeClicked. When unlocking is not required, mode 1 marks every item unlocked. Mode 3 marks only rows whose key matches the selected practice, calls notifyItemChanged for those indices, and navigates with that key. Mode 4 navigates without touching the adapter. It is also worth checking that PracticeFragmentSupplier(fragment, 2), used for the dialog, still matches the dialog's accept callback type.